The shared-presets screen for the wand carries local names that say nothing true about what they hold. The back button is called freqopenbtn. The wand header icon is called info. The button that opens the online preset list is bt_send_server. The server reply in each network call is a bare a, and the filtered list index is ko. The sibling screens for the other devices have the same problem. Anyone reading or changing this code has to trace every handler to learn what it does. The names should describe their roles, and behaviour should stay exactly as it is.

In this activity's setup code, the button bound to R.id.imageButton2 calls finish() and then startActivity(intent). It works as the back control, but its variable is freqopenbtn, which sounds like it opens a frequency view. The R.id.imageButton3 button gets the icowand drawable, sits next to text3, which shows the mwand string (or another one when mwandac is 2), and has its own click listener. It is called info. The R.id.imageButton6 button is called bt_send_server, and from the related screens it probably leads to the online preset list, not a send action. All three are misleading. I'll call them backbtn, mwandicon and onlinepreset.

The three network methods (the user-list lookup, the send-to-box call and the add-new-preset call) each hold the sendPost reply in a String named a. That variable starts at the sentinel "fail". It stays "fail" if anything throws, it is compared with "fail" to show the cannotconnectserver toast, and otherwise it is parsed into a JSONObject. Naming it result makes the sentinel logic read plainly next to the existing comments. The list click handler maps a filtered position back through FilteredRow.indexOf into a variable named ko, which I'll rename to index because it is used as an index into sessionlist.

I'm keeping this to local renames and not going further. There is an obvious chance to pull the repeated try/sendPost/"fail"-check/toast block into a shared helper, and the sibling activities have near-identical copies. But that changes structure and how exceptions flow. It also touches the matchd and username side effects, and the comments say username must be set before sendtoprivate runs. A pure rename keeps every ordering and every catch block exactly as it is, so review is easy. The sibling screens (the LPanel, VNStar and RStar variants) get the same kind of renames in the same pass, and where a role matches I'll reuse the names, such as onlinepreset and intent, so the screens read alike.

The edge cases are mostly about scope. Every rename is a local variable inside one method or one anonymous-class scope. I need to check that no new name shadows a field. In particular I'll check whether result or index already exists as a field, or as another local in the same method, before reusing it. The anonymous listeners only use view, not the captured button variables, so nothing captured needs to be effectively final beyond what it already is. The "fail" literal, the URLs, the JSON keys and the confirmvalue "1" check all stay the same.

Beyond the other activities I'm bringing into line, nothing else should need changing. Layout IDs and resources are untouched because only the Java identifiers move. I'll search each file for leftover uses of the old names so nothing is left unresolved.

There is no behaviour to assert here, so the real check is that everything compiles and the screens work as before. If there are instrumentation tests, they should confirm three things. The back button finishes and returns to the intended activity. The wand icon still shows icowand with the right text for each mwandac value. A "fail" reply, or a thrown exception, in each of the three network calls still shows the cannotconnectserver toast.